In the older app, sharing a video from the 资讯 tab to the circle does not work end to end. The post fails to publish, and the wrong friend circle opens afterwards. A member should be able to add words to a shared video, publish it, and then see the post in the older friend circle. A post with nothing to show should still be refused.

In this file, every circle screen is imported from the jiangxidangjianOld.ui.circle package except FriendCircleActivity, which comes from the newer jiangxidangjian.ui.circle package. Whatever this file opens after a publish is therefore the newer circle, not the older one. The older flow needs its own FriendCircleActivity in the Old circle package, routed at "/old/friendCircle", and this file only has to point its import there. I'm changing the import rather than the call sites. That keeps every use in the file consistent, and it matches how the sibling screens are already referenced. The old class probably stays in use by the newer UI, so it remains in place. I still need to check for any other references in this file that assume the newer class's extras.

The publish call has the same kind of fault. publishCircleInfo in CommunityInterface posts information-style fields (channel, title, contents and so on) instead of circle fields like pubType, content and the share fields. PublishInfoPresenter.publishInfo has to take and forward those circle fields too. The callers of publishInfo also need a look.

A test should walk the whole journey: 更多, 分享, 分享到圈子, type words, then 发布. It should expect the success toast, the form finishing, and the older friend circle showing the text. Publishing with no words should give the failure toast and leave the form open.